The staff badge code cannot draw its tags through the shared tag layout. It calls things in its own form: a theme colour read from the theme, tag width measured on the style, and a row laid out against its tooltip viewport. We want staff badges to render with the common tag row and tooltip code, without rewriting every badge call site.

Today this file builds tag rows with layoutRows. That function takes the ComponentScope theme, a revision used as the z value and a Dimensions2 for the overflow tooltip's span. Width comes from the free function measureTagWidth(style, title, subtitle), and the theme offers primary(). StaffBadges is written against different shapes: a receiver call on BadgeStyle, a primaryColor accessor, and a TooltipPlacement viewport in place of Dimensions2. I could rewrite each badge call site, but thin adapters here keep the mapping in one place. TagGroup and Tag2 get matching secondary constructors elsewhere.

The row adapter passes its arguments straight to layoutRows. It supplies the scope's theme itself and builds Dimensions2 from viewport.start and viewport.limit. The measuring adapter keeps subtitle defaulting to null, so calls with only a title still compile. Tests should check that each adapter matches the call it wraps: same width, same colour, and the same layout as calling layoutRows with the equivalent Dimensions2.